The order confirmation flow currently goes straight to the trade-password check and sending, with no review sheet. Callers that ask for a double check should get an order check sheet that can be confirmed or cancelled. It should offer "don't remind me again" until the user first confirms an order, and that state must persist across launches.

IntradaySettingManager keeps per-feature flags in the "trade_intraday_flags" SharedPreferences: the order counters and the night warnings. The new order check sheet, which BidSizeCalculator is to put in front of the unlock and send steps when session.showDoubleCheck is set, needs a persistent flag for whether it still offers "don't remind me again". This is the natural store for it, rather than a separate preferences file. I add a KEY_REMINDER boolean that defaults to true, so fresh installs and existing users both start with the option visible. The reader is isReminderEnabled and the writer is setReminderPending. Both are @JvmStatic, like their neighbours, so the dialog side can call them from Java.

The writer uses apply(), which is asynchronous. That is fine, because the flag is only read when the next sheet opens. The dialog, probably OrderCheckDialog, still has to call setReminderPending(false) when an order is confirmed, and its listener wiring needs a look too. A test should pin down three things: the default is true, the flag survives a write-then-read through the same prefs, and clearOrders and the counters are unaffected.